Several screens refer to their image-loading and event-bus libraries through short, unclear names such as `c`, `e`, `k` and `c_2`, along with one-letter method calls. This list page is one of them. The code is hard to read and review. It does not line up with the libraries' published APIs, so it is fragile to build against them.

The page should use Glide and greenrobot EventBus under their normal public names. It should keep the same behaviour: cover images load with the default audio background drawable as a placeholder, and login/refresh events are still received on the main thread and released when the page goes away.

This fragment currently gets its bus with `c.a()`, registers itself with `eventBus.a(this)` and releases itself with `eventBus.c(LinkMainFragment.this)` inside the existing try block. It marks `dealEvent` with `@k(a = ThreadMode.MAIN)`. For images it builds `new e().a(R.drawable.media_player_default_audio_bg)` once. It then chains `c_2.b(ContextHolder.getContext()).a(entity.bookIcon).a(requestOptions).a(bookIcon)`. Nothing in these names says what they do. Only the imports from `org.greenrobot.eventbus` and `com.bumptech.glide` tell me which libraries are involved.

I plan to map each call to the library's public API and not wrap the odd names in local helpers. A wrapper would keep two vocabularies alive and still leave callers pointing at names nobody recognises. The mapping is as follows. `c` becomes `EventBus`: `a()` becomes `getDefault()`, `a(this)` becomes `register`, and `c(...)` becomes `unregister`. `@k(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `e` becomes `RequestOptions`, and the drawable call becomes `placeholder`. The Glide chain becomes `Glide.with(...).load(...).apply(...).into(...)`.

The one real judgement call is the drawable option. A single-drawable setter could be a placeholder, an error image or a fallback. The use case, a default cover shown until the real icon arrives, points to `placeholder`, and I use that consistently across the adapters so all screens behave alike. The rest must not change. The context stays `ContextHolder.getContext()` and does not switch to the fragment, so the request lifecycle is the same as before. The null check that builds the options only once stays. `dealEvent` stays public with the same `MessageEvent` parameter, because EventBus subscriber lookup depends on that. The 8193/8196 checks are left as they are. The try block around the unregister stays. The `eventBus != null` guard matters if teardown runs before `initData`.

The same renaming has to happen in the other places that use these names. MineFragment needs its Glide calls, `EventBus` field and `AlertDialog` builder. DownDoneGridAdapter needs its per-adapter options. CatalogAdapter needs its two option sets, the blur transform through `RequestOptions.bitmapTransform(new BlurTransformation(25, 5))`, and the RecyclerView adapter and view-holder types. Any remaining files that import the short names probably need the same pass, which I still need to check project-wide.

Tests should cover the following. After `initData` the fragment is registered. Posting a `MessageEvent` of type 8193 or 8196 reaches `dealEvent` on the main thread. After teardown the event no longer arrives, and teardown without a prior registration does not throw. On the image side, a book entry's icon request should carry the default audio background placeholder and target `bookIcon`. A check that the project compiles against the public library artifacts catches any short name left behind.